When a fee is paid from the plans list, the app comes back to the list and nothing happens. The pay success screen never opens. Once that order comes back from the server as paid, the success screen should open, and only once, so the user sees confirmation and the flow continues.

The plans list fragment reloads its data on return. When the list is not empty, it only hides the empty view. The pay order the user chose is already remembered in programId, but nothing checks that order's status after the reload. So the paid state never leads anywhere. The natural place to act is the non-empty branch of that response handler, because the adapter has fresh data at that point. From there I can walk each DeptBean.ListDTO's payOrders and match on String.valueOf(order.getId()) against programId with status == 1.

To open the screen only once, I clear programId before starting PaySuccessActivity, so later resumes do nothing. The extra is named "programId". I still need to confirm that the type putExtra sends matches what the receiving activity reads, since the test reads it as a string. An unpaid order must not trigger anything. getPayOrders() might be null for records that are not yet planned, and I should check that. The test should pay through the plan screen and assert nothing opens before the order is marked paid. After it is paid, PaySuccessActivity should open with the right programId, and a further resume should open nothing.